The value-set enums that implement SimpleEnumCode, SupplyRequestStatusEnum among them, store system and code as private constructor values and then add hand-written getters that just return them. This should be simplified so the enum's own system and code properties satisfy SimpleEnumCode directly, with no change to the values callers get back.

Today SupplyRequestStatusEnum takes system and code as private vals and overrides getCode() and getSystem() to return them. The companion's lookup matches on it.code with single, so an unknown code throws. The getters are pure boilerplate, and the same pattern repeats across every value-set enum (SupplyDeliveryStatusEnum, UnitsOfTimeEnum, TimingAbbreviationEnum and the rest). The cleaner form is to declare the constructor parameters as override val and drop the functions. That only compiles if SimpleEnumCode declares system and code as abstract properties, not functions. A Kotlin property cannot override a getCode() function, so the interface probably has to change too and still needs a look.

The lookup inside get keeps reading it.code, which becomes the public property with the same value. Java callers should still see getCode() and getSystem() as the generated accessors. Kotlin callers that call getCode() need a look and probably have to switch to .code. A test should pin that RECEIVED.code is "completed" and not the constant name, that system is the supplyrequest-status URI, and that get("completed") returns RECEIVED.